The music download service reports download state inconsistently and leaks resources. When the server returns 404, listeners receive two download_failed messages for the same track. The download_start message arrives only after the download has finished, so it follows the progress and success messages instead of preceding them. An exception mid-transfer leaves the input stream, file output stream and connection open. The percentage calculation can overflow on large files and divides by zero when the server gives no content length. Also, the worker threads are never shut down when the service is destroyed. Listeners should get one clean, correctly ordered sequence of events per download, with nothing left open.

Right now downloadMusic opens the connection and checks for a 404 response. In that case it builds a download_failed message with "musicId,path" in obj, sends it, and throws. The catch in run() then sends its own download_failed for the same file, so anyone listening sees the failure twice. The cleanest fix is to stop sending from downloadMusic and let run() own the failure report. That keeps one place that decides what a failed download looks like. I still need to disconnect before throwing, because nothing else closes the connection on that path.

The ordering bug sits in run(). It calls downloadMusic first and only sends download_start afterwards. That puts start after every progress message and after download_success. And if downloadMusic throws, no start message is sent at all. I'll send download_start before the call. Then the sequence becomes start, progress, and either success or failure. The comment about ordering needs rewriting to match.

Resource handling in the transfer loop is fragile. The connection, input stream and output stream are closed only after the loop finishes normally. Any IOException from read or write, or from FileHelper.prepareFile, skips all three. I'll declare the streams as null before a try, open them inside it, and close them in a finally. The disconnect goes in a nested finally, so a failing close() still can't stop the connection from being released. I considered try-with-resources. But the connection isn't Closeable, and I'd want to check the project's minimum API level before relying on it, so plain try/finally is the safer choice. The download_success message should still go out only after the finally completes normally. A partial file is left on disk after a failure, which is unchanged. Whether callers clean it up probably needs a look.

The percentage is computed as total * 100 / filelenth with an int total. Multiplying by 100 overflows once total passes about 21 MB. Worse, getContentLength returns -1 when the length is unknown, and it can also return 0; 0 means a divide-by-zero. I'll make total a long and cast the quotient back to int. When filelenth is not positive, the percentage will be 0. The step logic with down_step_custom and numLastTime stays as it is. With an unknown length only the first progress notification fires, which seems acceptable. I'm keeping the filelenth local's spelling unchanged.

onDestroy currently only calls super. I'll add executorService.shutdown() so no new tasks are accepted once the service is gone. I'm choosing shutdown rather than shutdownNow so that an in-flight download can finish instead of being interrupted mid-write. I should confirm that executorService is a field created once per service instance, and that nothing submits to it after onDestroy.

Tests should pin down that a 404 produces exactly one download_failed, with "musicId,path" in obj. They should check that download_start is the first message for a track, before any download_progress and before download_success. A server with no content length should complete without an ArithmeticException. A body larger than 21 MB should report monotonically increasing progress rather than negative values. An I/O failure mid-stream should still disconnect the connection and close the file.